When ImportJob launches its coroutine for the security settings' error, it currently throws UnsupportedOperationException instead of doing anything. The error should appear in the settings screen's snackbar so users see why a security action failed rather than hitting a crash.

ImportCoroutine's invoke only throws, so any error that ImportJob hands over after the state callback clears it ends in an exception rather than a message. The class already holds what it needs: lock (a C1_2), context and resource. The fix is to resolve the string through context.getString(resource.id) and pass it to lock.b together with the continuation, returning whatever b returns. That way a suspension marker propagates as a suspend call should. The unchecked cast of the continuation needs @SuppressWarnings. The Javadoc should say the error shows in the snackbar.

ExportCoroutine gets the same body, using text.textId, so I keep the two parallel and do not add a shared helper. A test should check that invoke passes the resolved string and the very continuation to lock.b, and that it returns b's result unchanged.